The view models don't match the current BaseViewModel contract any more. InfoViewModel still overrides getViewState, builds a Toolbar2 layout, and talks to the main view model through the mainViewModel property with setLoading and setSelectedItem. Those names no longer line up with the base class and the main view model, so it won't compile. Bring InfoViewModel in line with the base API. Its behaviour must stay the same.

InfoViewModel keeps one InfoViewState instance and hands it back from getViewState. For its toolbar it builds a ToolbarState.Toolbar2(false). On every state update, including the first, it clears the loading indicator through mainViewModel.setLoading(false). When it finishes, it moves the tab bar back to MORE through mainViewModel.setSelectedItem. The sibling view models are being moved to the same vocabulary. LoginViewModel and PermissionsViewModel now declare initialState, LoginVerificationCodeViewModel and PermissionsViewModel build ToolbarState.Toolbar, and LoginViewModel and LoginVerificationCodeViewModel reach the main view model through getMainViewModel(). So the base class probably now expects initialState as an overridable property and exposes the main view model through a getter. The toolbar type is probably renamed to Toolbar as well.

I'll make initialState a getter that returns the existing state field. That keeps the "one instance, never replaced" guarantee, and I'll update the comment to use the new name. The toolbar becomes ToolbarState.Toolbar(false). The loading call becomes getMainViewModel().setDataLoading(false), and the tab reset becomes onSelectedItemChanged(MORE). I still need to check that those two methods do the same things the old ones did. shouldSendAnalytics and navigateToHome stay as they are. A test should confirm three things. First, initialState always returns the same instance. Second, onStateUpdated clears loading even when isInit is true. Third, onFinished selects MORE.